On a book's page, tapping a tag does nothing: the click is ignored, and only recommended books open a page. A reader who taps a tag should see the list of books carrying that tag. The tag list screen exists, but nothing in the app starts it. The screen can only be reached from a test that builds it directly from extras.

In BookDetailActivity, onItemClick receives clicks from the tag adapter as well as the book adapters. It opens a page only for DBookBean items and drops everything else, so a DBookTag click goes nowhere. The fix is to start MTagsListActivity for a DBookTag. The extras should match what the list test already uses, with "name" and "category_id" both set to the tag's title, because the server finds a tag's books by its name. I considered adding a tag id, but the existing test shows the title is what the screen expects.

With a real entry point, this list-screen test no longer needs to cover the tag list. Its class doc calls these screens ones "nothing in the app starts yet", so the tag case, and its mention in the doc and the method name, belong in the book page test instead. That test should tap the first tag and check the titles of the books that screen lists. It should also tap one of those books and check the bookId that reaches BookDetailActivity, so the whole path from tag to book page is pinned down.